DefaultAvatar draws its circle and initials at the wrong spot when its bounds don't start at the origin, for example when it is placed inside a compound drawable or given an inset. The avatar should be centred within whatever bounds it is given.

In draw, the circle centre comes from width >> 1 and height >> 1, and the text position from width / 2 and height / 2. Those values depend only on the bounds size. The existing comment even says the centre is taken relative to the size, not the offset. When the bounds rect has a non-zero left or top, the circle and text still sit around the canvas origin instead of inside the drawable's rect. The fix is to add rect.left to every x coordinate and rect.top to every y coordinate. I could translate the canvas instead, but that would need a save/restore pair. Adding the offsets directly is smaller and keeps the coordinate maths readable. The comment changes to say the offset is now included.

The mark, the radius fallback, the text size and the baseline nudge of mark * 0.108308606f stay the same. Only the positioning changes. Bounds starting at (0,0) give the same output as before. A test should set bounds such as (10, 20, 110, 100) and check that the circle centre lands at (60, 60). It should also check that the text x and y are shifted by left and top compared with the origin case.